The closure that calls `api/business/getWebsiteId` no longer compiles against the project's current networking types. `ApiResult.Error` and `ApiResult.Success` now take different named arguments than this file uses. The object returned by `universalApi` also exposes its body and raw HTTP response differently from how the file reads them. Sibling closures, such as the trial-status and domain-availability calls, are being brought up to date in the same way. This one needs to build again and keep returning the same success and error results, with the same error types and messages.

Right now the closure builds its results with named arguments `statusCode` and `errorMessage` on `ApiResult.Error` and `statusCode` on `ApiResult.Success`. It reads the response through the properties `response.body` and `response.rawResponse`. Those names no longer match `ApiResult` or the response type that `repo.getApi().universalApi(...)` returns, so every construction site and both response accesses fail to resolve. The sibling closures show the current shape. The request code goes in as `reqCode`, the message as `error`, and the response is read with the `body()` and `raw()` calls, as on a Retrofit `Response`.

I'm keeping this a mechanical rename and not reworking the closure. The behaviour is already what callers expect. Offline returns NO_INTERNET with "Internet not connected". A successful response with a non-null body becomes `Success`. Anything else is logged through `MethodMasterkt.logError` and becomes NOT_SUCCESS with `repo.getErrorMessage(response = response)`. Timeouts map to TIME_OUT with "Time out". SSL handshake failures and other throwables map to MISCELLANEOUS, using `e.message` or the generic connection text. `CancellationException` is rethrown. The local variable stays `httpStatusCode` and is simply passed as `reqCode`. Renaming it would add churn with no effect. I'm also not touching the String branch, which reads `body.string()` once, or the `charStream().use` path through `repo.getGson()`.

One thing to check while I'm here: `getErrorMessage` still receives the whole `response` object. That call is kept unchanged in the sibling closure after the same change, so it probably accepts the wrapper as-is, but I want to confirm its signature. I also need to look at the part of the try block just before the `SocketTimeoutException` catch. Any `ApiResult` constructed there must use the new parameter names too, or the file still won't build. The other `MasterApiMethod...` closures and anything else still using `statusCode`, `errorMessage`, `apiErrorType`, `.body` or `.rawResponse` need the same treatment. Probably `resCode` is now the name for the HTTP code in the HTTP_ERROR case.

The first test is that the module compiles. Beyond that, a test with a fake `universalApi` should pin down a few cases. A 2xx response with a body yields `Success` whose data is the body string and whose `reqCode` equals the request code. A non-2xx response yields NOT_SUCCESS. A thrown `SocketTimeoutException` yields TIME_OUT with "Time out". A `CancellationException` propagates and is not wrapped.